The picture/extra editor for a measurement cell still reads, saves and discards extras straight through the local extra DAO. Neighbouring flows, such as adding a dimension or a plot, now go through the shared store. Because of that, extras edited here can drift from what the rest of the app sees. Extras for a cell should be listed, re-fetched, saved and discarded through the shared store, with the same visible behaviour as today. That means the same set of extras, the same order, the same dataset attached, and fresh data kept over stale in-memory copies.

Today the cell's extras are loaded with an inline query builder. It orders by createdTimestamp ascending and matches rows whose brameTor_id equals the cell's measurement dbId or is null. It also requires deleted to be false and fact_id to equal the fact. Each result then gets data.dataset(cellIdx) assigned. On discard, index 0 is saved with its location and every other extra is deleted as a draft. On save, the code re-reads the extra by id, so a newer stored copy wins over the in-memory one. It carries the dataset over, calls data.ensureFact first, and then saves.

AddDimension and AddPlot are being moved onto the shared store. Left alone, this editor would be the one place still writing extras behind its back. I will add a small shared-store helper for extras and route every call through it: listing by fact, measurement and dataset; fetching one by id; saving with a location; and deleting a draft. I am passing the dataset into the list and the fetch because the store probably needs it to resolve which dataset the extra belongs to. I would rather not keep a hand-written where-clause here. Duplicating the measurement-or-null and deleted filter in Java would split the rules across two places again.

Everything else stays as it is. The Dao.extra.runThrowing wrappers remain, the dataset is still set on each listed and re-fetched extra, and ensureFact still runs before the save. Tests should pin down several things. The list must include extras with no measurement and exclude deleted ones and those of other facts, oldest first. Saving must use the stored copy when one exists and fall back to the in-memory one when the fetch returns null. Discarding must save only the first extra and delete the rest as drafts.